When the news screen is left while its list is still downloading, the download carries on and its progress dialog stays on screen, and the late result may still land on a fragment that is gone. Leaving the screen should drop the pending load and close its dialog.

Right now getNews(fromNotification, newsId) starts a GetNews task and keeps no reference to it. The fragment has no way to stop the task or close the task's dialogo when it leaves. So when the activity is destroyed mid-load, the dialog stays up and onPostExecute can still run, filling in adapter and list for a fragment that is no longer in use. I'll keep the task in a field and, in onDetach, call cancel(false) and then dismiss its dialogo. That only works if GetNews delivers results through onPostExecute, because AsyncTask skips onPostExecute after a cancel. That's probably how it works here, but I need to check. I use onDetach rather than onDestroyView because this fragment fetches on demand, not on every view creation. I still need a null guard, since getNews may never have been called.

The same pattern is needed in YoutubeFragment, MainActivity and MapComercioActivity, so they change alongside this one. The test opens SocialNetworkActivity with the tasks held. It reads the task fields by reflection, then destroys the activity. It asserts that no shown dialog is still showing. After releasing the tasks, it waits for them to reach FINISHED and checks that news.adapter and the videos mAdapter remain null.